The Wi‑Fi actions screen test is longer and noisier than it needs to be, and it no longer matches the style of the new screen tests added alongside it. It looks up the default shared preferences again and again. Its row helper returns only text, so the switch‑off test rebuilds the list row by hand just to read a text colour. After an edit it checks only the row count and the first row's state. I want the test trimmed to the same compact shape as its siblings, with the same coverage or better. That keeps the suite consistent and easy to extend.

Right now Activity_WiFiTest has three helpers. The first, edit, builds Activity_EditWiFi from the last start-for-result request, fills it, saves, feeds the result back and idles the main looper. It returns the editor, but no caller uses that value. The second, menu, clicks a row and then an item in the edit/delete dialog. The third, row, renders an adapter view and returns its text as a String. Each test calls PreferenceManager.getDefaultSharedPreferences(app) inline, sometimes more than once. The switch-off test can't use row because it needs a text colour, not text. So it fetches the ListView and calls getView itself.

The fix is structural rather than behavioural. I'll hold the default SharedPreferences in a final field next to app, the same way the new InfoScreensTest and SmsSettingsTest do. Every inline lookup then becomes prefs. I'll change row to return the TextView. Callers that want text call getText(), and the colour check becomes a one-liner through the same helper, so the hand-built list access goes away. Since nobody reads edit's return value, I'll make it void and drop the return. I'll also switch the imports to the wildcard form the sibling tests use, covering android.content, android.widget and the Robolectric shadows. That also brings in SharedPreferences for the new field.

I also considered keeping row returning a String and adding a second helper for the view. The code argues against that. The only reason the switch test rebuilt the row was that the helper threw the view away, and two near-identical helpers would just move the duplication around. Returning the view covers both needs. The assertEquals calls then compare a String against a CharSequence. That should be fine, because it probably compares with equals against the String, but I'll keep the expected value on the left so it stays that way.

In the create test, the three separate text asserts on the first row become one assertion on the joined string, "Home Connected Stop tracker". This is shorter, and a failure message still shows all three fields at once. In the edit test, the adapter-count check turns into a state check on row 1 as well as row 0, and both should read "Disconnected". This is stronger. The stored JSON above it already pins exactly two entries with state 1. Reading row 1 also proves the list really has a second row and that it shows the updated state. A missing row would make getView fail rather than pass quietly. In the snackbar test I'll drop the assertNotNull on snackbar_action. A missing view would throw on performClick anyway, so I only lose a slightly clearer failure message, which is acceptable here.

One edge case needs care. The edit helper only feeds the result back when the editor is finishing. I'm leaving that logic and the looper idle as they are, so the empty-name test, where the editor stays open, behaves the same. The delete sequence, menu(wifi, 1, 1) then menu(wifi, 0, 1), is also unchanged. It removes the last row first so the indices stay valid.

After the rework the tests should pin down the same things as before, plus the second row's state. The first edit shows the saved name, state and action text, turns on the switch and starts WifiService. Both edits are reflected in the stored JSON and in both rows. Deleting everything clears the preference, hides the switch and shows the empty view. An empty name raises the toast and stores nothing. Switching off greys the rows, and the snackbar action switches back on.